When someone likes a post, the stored like date is the time of the screen's last recomposition, not the moment of the tap. If the screen has been idle, the like gets a stale timestamp. Likes should record the time the user actually tapped.

Today PostsScreen formats a "dd-MM-yyyy hh:mm:ss a" string into timeStampCurrent on every recomposition and hands that string down to every card. UserSelfPost does the same with formattedDate. The string reaches LikeClick and ToggleLikeAction, which put it into the LikeUpdate as likeDate. So the like records the time of the latest recomposition. If nothing recomposes between display and tap, the date lags behind. I could remember or refresh the string some other way, but only a value read at click time is correct. So I'll pass a lambda that formats the current time, and call it where the LikeUpdate is built.

That changes the type from String to () -> String along the whole chain: PostsLazyListContent, PostItemContent, UserSelfPostItem, LikeClick and ToggleLikeAction. Any other consumers of this parameter probably need the same change, so I'll check the compile errors. Pattern and locale stay the same. A test should wait more than a second after settling, tap like, then parse likeDate and assert it is not before the tap time truncated to whole seconds. It should cover both the plain like and the filtered "All Posts" path.